Calling showSoftwareKeyboard(true) on MainActivity hides the soft keyboard, the same as passing false. The show flag is ignored. Callers that ask for the keyboard should get it on the focused view. Hiding should keep working, and nothing should happen when no view has focus.

Right now showSoftwareKeyboard gets the InputMethodManager and the current focus. If a view has focus, it always calls hideSoftInputFromWindow with that view's window token. The boolean parameter is never read, so any caller that passes true to bring the keyboard up gets it dismissed. The comment above it even describes only hiding.

I'll branch on show. When it is true, I call showSoftInput on the focused view with flags 0. When it is false, I keep the existing hideSoftInputFromWindow call. showSoftInput needs an actual view rather than a window token, which is why it uses v directly. I keep the null check on getCurrentFocus, so both paths still do nothing when no view has focus. I'll also update the comment to describe both behaviours.

A test should check that true requests the keyboard for the focused view and false hides it. It should also check that a call with nothing focused is harmless. The callers probably still need a look to confirm they pass the flag they intend.